On the pickup restaurants page, the filter icon in the header does nothing when tapped, so users cannot sort or narrow the restaurant list the way they can elsewhere in the app. Tapping it should open the existing supplier filter sheet, pre-set to whatever sort and category are already chosen. Applying a choice should reload the list with that sort and category. The choice must also hold when the user scrolls to load more restaurants and when they pull to refresh. Otherwise the list quietly falls back to the unfiltered order partway through.

Today PickupResturantFrag lists suppliers for its deliveryType by calling viewModel.getSuppliers(deliveryType, offset) in three places. One is the first load when nothing is cached. Another is the scroll listener, which asks for the next page once the list can't scroll further, nothing is loading, and fewer than totalCount items are shown. The last is the swipe-refresh listener, which reloads from offset 0. None of these carries any sort or category, and the ivFilter view in the layout has no click listener, so the filter icon is dead.

The fragment needs to remember the user's choice, so I'm adding two fields, sortBy and categoryId, both starting at 0. The paging call and the refresh call both have to pass them through as named arguments. If they don't, page two would come back in default order under a sorted page one, and a refresh would silently drop the filter. The first load can keep calling getSuppliers(deliveryType, 0) as it does now. At that point nothing has been chosen, and I expect the view model's defaults for those parameters to mean "no filter". I should check that they really are 0 and not some other sentinel.

For opening the sheet, I'll navigate to R.id.bottomSheetFragment and pass the current choice as a JSON string under FilterFragment.ARG_FILTER. The keys match what FilterFragment reads, "sort_by" and "categoryId", so the sheet opens pre-selected. A plain map through Gson is enough here and avoids a dedicated model class just for two ints.

Getting the result back is the subtle part. One option is the previous back-stack entry's savedStateHandle, but the fragment-result API fits better with a dialog destination. The sheet lives in the NavHostFragment's child fragment manager, so that is where it will publish its result. This page, though, may itself be nested, for example as a tab inside another fragment; the open deliveryType suggests subclasses are reused that way. Registering on my own parentFragmentManager would then listen on the wrong manager. So I walk up parentFragment until the parent is a NavHostFragment, then register on that fragment's parentFragmentManager under BottomSheetFragment.REQUEST_SUPPLIER_FILTER. I pass this as the lifecycle owner so the listener is dropped when the page goes away. The sheet side has to define that request key and set the result on its parentFragmentManager, and that still needs wiring in the filter module. The walk uses requireParentFragment, which throws if no NavHostFragment ancestor exists. That is acceptable, since navController() already assumes one.

When a result arrives, I store both values and reload from offset 0 with them, which resets paging correctly. Registering again on each open replaces the listener for the same key, so repeated opens don't stack callbacks. One thing to keep in mind is that the cached supplierLiveData is reused on view recreation while sortBy and categoryId live on the fragment instance. After a configuration change the list could be filtered while the fields read 0. That is worth a look, but it is outside this step.

A test should open the filter and check that the sheet receives the current sort and category. It should then apply a choice and assert that getSuppliers is called with offset 0 and that sort and category. After that, it should scroll to the end and confirm the next-page call carries the same values with the current count as offset, and pull to refresh and confirm it keeps them. Finally, it should host the page inside a parent fragment to prove the result still reaches it.